The filter search screen shows no progress indicator while a filter request is in flight. It only hides the indicator once the request completes, so users get no feedback between tapping a filter and seeing results. The API callback's start hook is also named `onStart`, the same as the activity lifecycle method, which makes it awkward for an activity to implement. The screen should show progress as soon as a filter request begins, and it must build against the now-typed cached filter list.

JsonRequestSender.fetchJson notifies its callback just before it queues the request, and ApiCallback's hook for that is being renamed from onStart to onRequestStart. In FilterSearchActivity, onComplete already calls hideProgress, but nothing here shows the progress when a request starts. The old name shared a signature with Activity.onStart, so an activity implementing the callback could not tell a request start from a lifecycle start. That is probably why any progress handling there was awkward or missing. I will implement onRequestStart and have it call showProgress, which pairs with hideProgress in onComplete. Whether onRetry or error paths also need to hide progress is worth a look, since onRetry is empty.

AppManager.getCachedItems now returns ArrayList<FilterDataObject> instead of a raw list. In the loop that syncs a checked state back into the cache, the elements of getItems() have to be treated as FilterOption before I call getOptionId, getOptionName or setChecked. I will add explicit casts rather than change FilterDataObject's item type, because other callers may depend on it. The matching logic stays as it is: id-based for Subcategory, Brands, Premium, Personalize and Color, and name-based for Discount, Price and Rating. Any other ApiCallback implementers must also move to onRequestStart. A test should check that starting a filter fetch shows the progress, that completion hides it, and that toggling an option updates the matching cached FilterOption's checked flag.